In GameScreen, the bedroom room is held in a field called `outside`, and createBedroom uses a local with the same name. That mislabels it: the room is a Bedroom and is what the BEDROOM case switches to. Rename both so the code reads truthfully and the room wiring is easier to follow.

GameScreen keeps three rooms as fields: office, basement, and one named `outside`. That field is assigned from createBedroom(), which builds a `new Bedroom(stage)`. The room-change listener's BEDROOM case sets activeRoom to it. Inside createBedroom the local variable is also called `outside`. The name probably survives from an earlier design. Now it suggests a room that doesn't exist, which makes the switch in the listener confusing to read.

The fix is a plain rename, to `bedroom`, in both the field and the local in createBedroom. That matches the Bedroom type, the BEDROOM enum case and the factory method's name. The field's type stays Room; there's no need to narrow it the way office and basement are typed. Behaviour doesn't change: construction order, listener wiring and the activeRoom assignment all stay the same. I still need to search the class for any other use of `outside` I might miss. No new test is needed beyond confirming that switching to BEDROOM still activates the Bedroom instance.